The presenters reach the attached view through a getter-style call, while the shared base presenter now offers the view as a plain Kotlin property. Wallet and top-up should use that same idiomatic access so every presenter reads the view consistently and keeps compiling against the base class.

Today WalletPresenter calls getView() wherever it needs the view. queryWalletInfo shows the loading dialog and passes getView()?.getToken() to repository.queryWalletInfo, so a detached view means no dialog and a null token. dealResult calls showWalletInfo only for a ChangeResponse whose data is non-null. The base presenter is probably moving to a Kotlin property for the view. Kotlin callers then cannot use the getter form, so each call site has to switch to property access. I could keep a getView() wrapper in the base class as a shim, but that leaves two ways to reach the same thing.

Behaviour must not change. Every access stays null-safe, so a detached view still skips the dialog and sends a null token. Null data or another response type still calls nothing. TopUpPresenter needs the same switch, plus the renamed scheduler fields and response.data in place of getData(). Other presenters probably need a look too. A test should pin down three cases: a detached view still reaches the repository with a null token without crashing, a ChangeResponse with data calls showWalletInfo, and null data leaves the view untouched.